When an employee's contract changes, activity profiles from today on are recalculated only for dates whose work hours differ. Dates with unchanged hours keep profiles computed under the old contract. A contract change should instead trigger recalculation of every activity profile from today on.

In handleEmployeeEvent, once the contract or the work hours have changed, the code loops over the employee's activity logs from LocalDate.now() onward. It requests a recalculation for a log's date only when HoursSchedule.hasWorkHoursChanged(prev, e, d) is true for that date. The newContract flag already exists in this method, but the per-date check ignores it. So a new contract whose hours match the old one on some dates leaves those dates' profiles stale, even though a profile probably depends on more of the contract than its hours. The fix is to requeue when newContract is true or the hours for that date changed. I keep the per-date hours test as the narrower trigger for pure hours edits, since recalculating everything there would be wasted work.

The sibling rule class has the identical loop. Its comment describes the old behaviour, so it needs the same condition change and a corrected comment. I'll also update the Javadoc here. Tests should cover three cases from today on: a contract change with identical hours requeues every log date, an hours-only change requeues only the affected dates, and logs before today are never touched.